In the "my discount packages" list, reloading after scrolling through pages starts the list from a later page instead of the first. A failed "load more" request also makes the next tap skip a page. A reload should start from page one, and a retry should re-request the page that failed.

At present `loadData()` requests whatever `pageNum` currently holds and then replaces the adapter. Paging increments `pageNum` before each request. So once the footer has loaded more pages, calling `loadData()` again throws away the appended pages but fetches a later page, and the list appears to start midway. In the load-more error handler, `pageNum` stays incremented, so the next tap asks for the page after the one that failed and that page is never shown.

My fix is to set `pageNum = 1` at the top of `loadData()`, so a full reload always starts paging over. In the throwable consumer I decrement `pageNum` so a retry asks for the same page. I decrement rather than delaying the increment until success because the increment already happens before the request is sent. The same fix goes into `DiscountPackageFragment2` for `pageNumber`. A test should cover a reload after two appended pages requesting "1", and a failure followed by a retry requesting the same page number.